Reconfiguring an audio processor while audio is still flowing changes the format it is actively processing right away, even though the processor has not been flushed. A newly requested format should take effect only on the next flush, so buffered audio keeps being handled in the format it was queued with.

Right now `configure` writes the new format straight into `inputFormat` and `outputFormat`, and `flush` then copies those into `pendingInputFormat` and `pendingOutputFormat`. That is backwards. Anything already queued for processing gets read against the new format the moment `configure` runs, and the pending fields become a stale copy. I want `configure` to store its result only in the pending fields, and `flush` to promote pending into the active `inputFormat` and `outputFormat` before calling `onFlush`. That way subclasses see the new format during their flush hook and from then on.

`isActive` should report against `pendingOutputFormat`. Callers probably ask right after `configure` whether the processor will take part in the new chain, and `configure` itself uses `isActive` to decide between returning the output format or `NOT_SET`. Without that, the answer would lag by one flush.

A test should configure, confirm that `inputFormat` and `outputFormat` are unchanged while `isActive` already reflects the new format, then flush and check that the active formats now match.